When the cross-promotion message ad's main image comes back as something that isn't an image, such as an error page, the image view is cleared and onLoad still fires, so the host app shows a blank ad it believes is loaded. The image views are also updated from the network callback thread, though the view may already be on screen. A bad image should be reported as a failure, and views should change only on the main thread.

Today the main image's onResponse in CrossMsg passes the body stream straight to BitmapFactory.decodeStream and hands the result to imageView.setImageBitmap, then calls adListener.onLoad. It does this on the OkHttp worker thread. decodeStream returns null for data it cannot decode, so an error page clears the view and still counts as a successful load. The icon request does the same with imageView2. Neither callback closes the response.

I'll decode into a local Bitmap first and close the response. For the main image, a null bitmap goes to the callback's own onFailure with an IOException, so the existing error path handles it in one place rather than a second error branch. Otherwise I post the setImageBitmap and onLoad to mActivity.runOnUiThread, because the view may already be displayed. I'm not checking the HTTP status here. The decode result already tells me whether I got an image, and an error page fails to decode anyway. For the icon I only move the set onto the main thread. The icon is extra, and the main image request already decides load or error, so a bad icon shouldn't fire onError. A null bitmap still clears the icon view, though. The banner, interstitial and float ads need the same treatment. A test should give the main request a non-image body and check that onError fires and onLoad does not. It should also give it a valid image and check that onLoad runs on the main thread.